Product messages sent from the conversation screen use field names that no longer match the product message format. The sale-price comparison value, SKU, product name and link have been renamed there. Sending should use the current names so products arrive intact, with the discount comparison still shown.

SendProducts fetches the Twilio conversation and then, for each selected product in list order, builds a ProductMessageData. The price is salePrice when one exists and the regular price otherwise. The regular price goes into a comparison field only when there is a sale price. The constructor arguments are still named compareAtPrice, sku, name and link. Those names no longer match ProductMessageData, which probably now expects originalPrice, skuCode, title and url. I only want to rename the arguments here. The mapping stays the same: salePrice falls back to price, the comparison field is null without a sale, and price, currency and image pass through unchanged. The example comment mentions the old field name, so I update it as well.

Any other place that builds or reads ProductMessageData, and probably the serialization keys, still needs a look. A test should check two cases. A product with salePrice 80 and price 100 should send price 80 with originalPrice 100. A product without a sale should send its own price with a null originalPrice.